After a support upload finishes, the user sees a completion message, but pressing OK on it leaves the upload screen open. The wanted behaviour is that confirming the message dismisses the upload screen too, since nothing more needs doing there, and a test should guard this.

The test for a successful support upload already checks that the latest message reads upload_complete_message, that btnSubmit is enabled again, and that upload_support_progressBar is INVISIBLE. It stops there, so nothing pins down what happens once the user acknowledges the message. The screen is a dialog fragment, judging by dialog.getView() and dialog.isAdded(). Since no other code file changes, the production side probably already dismisses the fragment from the positive button of that alert, and the test just needs to capture it.

I'll extend the success test. It should take the latest alert through ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, let pending work run with SyncTestData.idle(), and then assert the fragment is no longer added. Checking isAdded rather than the view's visibility ties the test to the fragment actually being removed. The failure and missing-note cases are left alone, because nothing here says they should close the screen. This needs imports for DialogInterface and assertFalse.